The send-code countdown length is written as a literal in several screens: registration, forgotten password and change phone. Intent and bundle keys such as the product id/title and change-phone keys are also repeated as raw strings in each sender and receiver. One shared definition is wanted, so that the screens stay consistent and a sender and receiver cannot drift apart through a typo.

In RegistActivity, startRegistBtnSendCode builds a CountDownTimerUtil on mRegistBtnSendCode with 60000L and a 1000L step. ForgetPasswordActivity uses the same literal. ChangePhoneActivity writes 1000 * 60 with an int step. The extra keys follow the same pattern. For example, "product_id_key" is put in two presenters and read in ItemProductDetailActivity. I am moving all of these into AppConst in com.selvetec.zbk.app. For this file that means importing AppConst and passing AppConst.MILLIS_IN_FUTURE as the duration.

MILLIS_IN_FUTURE has to hold 60000 so the screens still show 60 one-second ticks. It also has to be typed so that it fits the CountDownTimerUtil constructor both here, with the 1000L step, and in ChangePhoneActivity, with the int 1000. I still need to check that constructor's signature. The key constants have to keep their exact old string values, because equalsIgnoreCase on CHANGE_PHONE_VALUE in MainActivity depends on them. A test should confirm the 60-second countdown and that the product detail screen still gets its extras.